The review-cancellation-request presenter, along with several sibling presenters, still imports its data manager, presenter base class and view through short package names (c1, c8, p5) whose meaning is unclear and which do not match where those types live in the app. The presenter should instead depend on the app's API v2 data manager, extend the app's activity-level presenter base, and use the view from its cancel-task feature package. That way it resolves, injects and behaves like the other presenters in the app.

Right now ReviewCancellationRequestPresenter takes a DataManager from c1, extends BasePresenter from p5, and binds to a ReviewCancellationRequestView from c8. Both request chains hand their results to DataManager.ResponseObserver.create, passing the presenter, logger() and a success lambda (handleOtherPartyTask or handleTaskLoaded). The chains also show and hide loading around each request. The neighbouring presenters for rejecting a request, reviewing cancellation reasons, review lists and payment requests have the same problem. So this is one coordinated move onto the app's real types, not a local fix.

I'm retyping the constructor dependency to ApiV2DataManager, switching the supertype to ActivityPresenter, and importing the view from au.com.rentanex.ui.functionality.canceltask.reviewcancelationrequest. The subscriber factory becomes ApiV2DataManager.RequestSubscriber.create. I'm keeping the rest of each Rx chain untouched: the schedulers, doOnSubscribe, doFinally and callbacks. I'd rather not rewrite the presenter around a new abstraction, because the sibling presenters are being moved the same way and should stay consistent. I still need to check two things. First, that RequestSubscriber.create accepts the same argument shape (presenter, logger, success lambda, and whatever follows) as the old observer. Second, that view() and logger() exist on ActivityPresenter with the same meaning.

The view's package is spelled "reviewcancelationrequest" with a single l, while the reject package uses "cancellation", so I need to confirm the path against the actual view. Dagger also has to be able to provide ApiV2DataManager wherever this presenter is injected. The lateinit caveat on detailedTask stays as is. A test should stub the data manager and check that a successful fetch reaches handleTaskLoaded, that the other-party fetch reaches handleOtherPartyTask, and that loading is hidden on both success and error.